The competition confirm effect is still called `ConfirmCompetitionRequest`, while the other fetch effects are probably named without a "Request" suffix. Rename it so the naming matches across the fetch package and is easier to follow, without changing what confirming a competition does.

Right now `CompetitionViewModel`, on a `Confirm` event where the current `CompetitionModel` has as many times as scrambles, returns a `ConfirmCompetitionRequest` built from the model's `competitionId`, `item`, `result` and the rest. The class lives in `app.competition.fetch`. Its "Request" suffix is probably out of step with the other effect types there, and that is the reason for renaming it. A typealias or a deprecated wrapper under the old name would also work, but that leaves two names for one thing. A plain rename to `ConfirmCompetition` is cleaner.

The constructor arguments and the guard on times versus scrambles stay as they are. Only the import and the constructor call change in this file. The class itself also has to be renamed in the fetch package, and every other reference to it needs updating, probably including the code that handles the effect and any tests. Existing view model tests should still check that `Confirm` with a complete set of times produces this effect with the same fields, and that an incomplete set does not.